When comment items are shown inside the media detail screen or the mind media screen, the holder falls through to the default branch and treats the context as a MicroShowActivity, which probably crashes. These two screens should be supported and supply their own view.

The holder picks a view from its host activity by comparing the activity's exact class: VideoActivity and CircleBlogActivity return their getLoadingAnimation(), and everything else is cast to MicroShowActivity. MediaActivity (already imported) and MindMediaActivity have no branch, so a holder bound in either one reaches the final cast, which probably throws a ClassCastException. Neither class is handled yet, so that failure is the gap to close.

I add one branch for each before the final else. Each returns that activity's getHostOpusTitle(), which both classes appear to expose, rather than a loading animation. That matches what these screens can provide, but I still need to confirm that its return type fits the method's return type and what callers do with the result. MindMediaActivity needs an import. Because the checks use getClass() ==, a subclass of either activity would still fall through to the MicroShowActivity cast. I keep that exact-match style so it stays consistent with the existing branches. A test should bind the holder in MediaActivity and in MindMediaActivity and check that each gets the host's title view with no cast error, and that the existing activities still get their loading animation.